When a user uploads a photo from the personal album ("个人相册") and the server fails to hand out an upload token, the "请稍候..." wait dialog stays on screen. The user is stuck behind a spinner with no way forward. A failed token request should close the dialog, and no image should be added to the album's list.

In the album upload flow in AllImageActivity, a wait dialog ("请稍候...") is shown after an image is picked. Then a token is requested from qiniu/getUpToken before the upload to storage begins. The success path probably dismisses the dialog once the upload and the userImages update finish. The error branch of the token request probably never dismisses it, so a failure leaves the dialog up for good. The fix is to close the wait dialog on that error path as well. I prefer a failure handler that always tears down the dialog over patching each call site, because any later failure on the way would leave it stuck in the same way. I need to check that the error handler cannot run after the activity has been destroyed.

The test makes qiniu/getUpToken throw. It opens the album with an empty event list, taps tv_right and feeds back a picked image as the activity result. It then waits until the latest ShadowDialog is the one holding "请稍候..." and is no longer showing. Last, it asserts that the PersonImageAdapter in rvList is still empty, so a failed upload adds nothing to the album.